The transactions remote source does not line up with the rest of the data layer. It is written against models and calls that no longer match: the response and entity types, the mapper method, upcoming-payment fields, and the metadata fields the backend actually sends. It also uses helper calls whose meaning is unclear. As a result, transaction history, upcoming scheduled payments, cancellation and contact-name enrichment cannot be wired through the repository. I want this source to satisfy the transactions remote contract, read the real response fields, and keep its current error mapping and contact-lookup behaviour.

Right now the class wires its streams through calls I can't read with confidence. The cancel call chains an unclear `g(CancelErrorMapper.INSTANCE)`. The list fetch ends in an unclear `n(TransactionsErrorMapper.INSTANCE)`. The query map and the status list come from `ArraysKt___ArraysJvmKt.E` and `.B`, and the capacity hint is checked by `ArgumentChecks.requirePositive`. The comments state the intent, though: failures are replaced by what each error mapper builds, the query map holds limit/from/to/orderBy, and the status list is "active" and "pending". So I'll use the plain RxJava and Kotlin equivalents. That means `onErrorResumeNext`, `MapsKt.mapOf`, `Arrays.asList` and `ObjectHelper.verifyPositive`. I'm not adding another wrapper layer. The intended behaviour becomes visible and nothing changes in meaning.

The larger problem is the model mismatch. `fetchTransactions` is declared to return `AccountSummaryEntity`, casts the response to `ApiResponse` and calls `mapFromRemote`. The interface is moving to `TransactionSummaryEntity`, so this method has to follow it. The mapper here should be called through `transform`, the way the other network-model mappers (`Transformer3` implementations) are, and the response type becomes `MyAccountResponse`. The upcoming-payments response carries scheduled payments, not transactions. Each scheduled payment holds a payment-data block with an account number and a contact name, not a beneficiary with a name. The new upcoming mapper builds `PaymentDataEntity` with a contact name, which confirms the setter I need is `setContactName` on `getPaymentData()`. The comment above that lookup still refers to `getBeneficiary()`, so I'll need to update it too.

For the per-transaction contact enrichment, the metadata the backend sends distinguishes transfers and receipts by sub type. It identifies parties by mobile number, not account. The metadata mapper reads `sub_type`, `recipientMobile` and `senderMobile`. So "Transfer" looks up `getRecipientMobile()`, "Receive" looks up `getSenderMobile()`, and both compare against `getSubType()`. The surrounding logic keeps its shape. Null metadata, a null sub type or any other sub type leaves the name alone. A null mobile skips the write entirely. "N/A" is stored only when a number exists but no contact matches. The metadata is still re-read and null-checked after the lookup.

There are a few edge cases. The query map can hold null values for limit and the dates. The later step that builds `nonNullPairs` must still drop them, so `mapOf` with nullable pairs stays fine. `Arrays.asList` gives a fixed-size list, which is acceptable since it is only passed to the service. For upcoming payments, a missing contact writes null into the contact name rather than "N/A". That asymmetry with the transaction path stays. The `toList(16)` collection and the final error mapping stay in both list endpoints.

Beyond this class, the `TransactionsRemote` interface changes its `fetchTransactions` return type. The repository implementation has to depend on `TransactionsRemote` and call `cancelTransaction`, `fetchTransactions`, `fetchUserTransactions` and `fetchUpcomingTransactions`, using the real RxJava types. I should check that `fetchUserTransactions` exists on the interface with a matching signature, and that `MyGarvitixNetworkModelMapper` exposes `transform`.

Tests should pin down several things. A cancel failure must come out as whatever `CancelErrorMapper` produces. `fetchTransactions` must omit null query values and pass the response data through the mapper. Upcoming payments must be read from scheduled payments, with the contact name set from a payment-data account number match and null otherwise. For transactions, a "Transfer" sub type must look up the recipient mobile and a "Receive" sub type the sender mobile. Other sub types and null mobiles must leave names untouched, and a number with no matching contact must yield "N/A".